The watch's data view model can't be handed to the Wearable data client as a data-change listener, so the recorder has no clean way to feed incoming data events into its event list or react when a new audio file arrives from the paired device. Its event titles are also looked up by resource name at runtime, so a misspelled or renamed string only fails while the app is running. The view model should work as a standard data listener, and its titles should be checked when the app is built.

Right now `WearDataViewModel.onDataChanged` walks a `DataEventBatch` with a `BufferIterator` and builds one entry per event. Each entry gets a title by event type: 1 is changed, 2 is deleted, and anything else is unknown. Each title is found by passing a name such as "data_item_deleted" to `string.resources().resolve(...)` and casting the result to `Number`. This is fragile. A typo or renamed resource is only caught at runtime, and the cast assumes the lookup returns a number. I'll use the generated `R.string` ids from `app.retro.gamescollection.R` instead. The compiler then checks every title, and the three-way branch on type stays the same.

The class only extends `c0_2`, so the data client won't accept it as a listener. The recorder's new receiver needs to pass each batch to the view model and then check for a peer "/audio" put. So I'll declare `DataClient.OnDataChangedListener` on the view model. The existing `onDataChanged(DataEventBatch)` probably matches the interface method as it is, but I still need to confirm that in the project. `collectionSizeOrDefault` is called with only the batch. The Kotlin helper takes an explicit default size, so I'll pass 10 to size the list when the batch doesn't report its size.

A test should feed a batch with one event each of types 1 and 2 and one of another type. It should check that the list gets exactly one entry per event, with the changed, deleted and unknown string ids in that order. An empty batch should produce an empty list.